Every test that talks to the local backend repeats the same setup and teardown: start the backend, point the app's network at it, and stop it afterwards. This copy-pasted lifecycle code is noisy and easy to get wrong in new tests. Tests should get a running, pointed backend with a single declaration.

Today AvatarEditTest keeps a private LocalBackend field. A @Before method assigns it from LocalBackend.startAndPoint(), and an @After method calls backend.stop(). The same block appears word for word in MyCourseScreenTest, CardListScreenTest, EvaluationListTest, CalculateRoundTest, BizResponseInterceptorTest and the two StudentApi local backend tests. The lifecycle is identical everywhere, so it belongs in one place. A shared abstract base class would also work, but it ties up the single superclass slot, and some of these tests are Robolectric tests with other configuration. A JUnit ExternalResource rule composes better. Its before() calls startAndPoint and its after() calls stop, which keeps the current ordering.

In each test I swap the @Before/@After methods for a public final @Rule field named backend, and I drop the unused After/Before imports. The two StudentApi tests and BizResponseInterceptorTest still import LocalBackend directly, probably because they use it elsewhere, so that import needs a check before it goes. The field name stays backend, but it now holds the rule rather than the LocalBackend itself. Any test body that calls methods on backend therefore needs a look.

One edge case: if startAndPoint throws, ExternalResource does not run after(), so stop() is never called on a null field. That differs from the old behaviour, where JUnit ran the @After method even when the @Before method threw, so stop() was called on a null field. No new test is needed. The existing tests passing unchanged is the check that each one still gets a live backend and that it is stopped between tests.